Tapping "messages & offers" on the account screen leaves its "component label" and "component type" attributes on the page's shared analytics state. Later page events then wrongly report "messages & offers"/"account". The click event should carry these attributes, but the page state should stay clean.

In setupMessagesAndOffersTracking I currently call addAttribute for "component label" and "component type" directly on analyticsState. The comment says this is the same object that was attached to PageTracker in onCreate. So the mutation outlives the single "loads a page" event. Whatever PageTracker or other trackers send afterwards probably inherits "messages & offers" and "account", which pollutes the page-level data.

The simplest fix is to call analyticsState.copy() and put the two attributes on that copy. I pass the copy to AnalyticsTracker.trackEvent, and the page's own state stays untouched. I prefer this over removing the attributes after the call, because removal can miss keys that were already set and would clobber them.

I need to check that copy() duplicates the attribute map rather than sharing it. If the map is shared, the leak remains. I'll also update the comment so it matches the new behavior.

A test should fire this click and check two things. The event must include both attributes, and the fragment's analyticsState must still lack them afterward.